Restoring a purchase from the paywall does not fully register it today. The purchase found in the store is saved to the local cache and announced as subscribed, but it is not acknowledged with the store or synced to the account. A restored purchase should be handled exactly like a freshly bought one, so both paths stay consistent.

Right now RestorePurchasesClick takes the first value from purchaseUpdates on the subscription API. If that value isn't null, it builds a subscription with subscriptionFromPurchase, saves it through cache.save, and sends Subscribed on the event channel. This partly duplicates what PurchaseProcessor already does for real purchases. PurchaseProcessor skips tokens that are already stored, acknowledges unacknowledged PURCHASED purchases on IO, launches a sync when credentials are stored, and posts Subscribed once per newly saved purchase. So a restored purchase misses the acknowledgement and the sync. It could also be announced again when it is already stored. Rather than adding those steps to the click handler, I'll hand the purchase to PurchaseProcessor(viewModel).process with BillingState.SuccessfulPurchase and a single-item list, so there is only one code path.

The success or failure message stays tied only to whether a purchase was found, as it is now. An already-stored purchase still shows success, but the processor won't save it or announce it twice. The Subscribed import and the repository local variable should go. A test should check that restoring a new, unacknowledged purchase stores it, acknowledges it and emits Subscribed once, and that restoring an already-stored token emits nothing new.